In SdkGuard, the field that holds the AppContext is called eventListener, and so is its setter, setEventListener. The object is an application context, not an event listener, so the names mislead readers and callers. The field and setter should be named for what they actually hold.

SdkGuard stores an AppContext in a volatile field named eventListener. It accepts that value through setEventListener, an override from SdkCallback. isReady() returns true only when active is set and that field is non-null. The type is AppContext, so only the naming is wrong. I could rename just the private field. But the setter is part of the SdkCallback interface, and leaving it as setEventListener would keep the misleading name at every call site.

So I rename both the field and the method to appContext and setAppContext. That means updating the method in SdkCallback, in any other implementations, and at every caller, which I still need to find across the project. The behaviour stays exactly the same: volatile, plain assignment, and the same isReady condition. A test should confirm that isReady() is false before setAppContext is called, and true once the guard is active and a context has been set.